FrameInterstitialListener overrides AdListener callbacks through single-letter methods (a, c, d, e) and calls c() and d() on the interstitial. These names are unreadable, and they probably no longer match the ads SDK's AdListener and InterstitialAd API. The listener should use the SDK's descriptive callback and interstitial method names so it compiles against the real API and is easy to follow.

Right now FrameInterstitialListener extends AdListener and overrides a(), c() and e() only to call super. Its d() method checks host.adMobInterstitial.c() and, if that is true, calls host.adMobInterstitial.d(). That override does not call super. Judging by the matching classes, a is the close callback, c is left-application, d is loaded and e is opened. On the interstitial, c() is the loaded check and d() shows it. The single-letter names carry no meaning, and the @Override annotations will probably fail once the base class exposes the real names.

I'm renaming these to onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened, and the interstitial calls to isLoaded() and show(). Behavior stays the same: the interstitial is shown as soon as it loads, only when isLoaded() is true, and super is still skipped in onAdLoaded. I'm applying the same renaming to the sibling listeners, among them ShareAdListener, GalleryViewAdListener, FrameAdListener and AdEventHandler, so everything builds together. Some of those also rename a(int) to onAdFailedToLoad. The doc comments that still mention c() and d() probably need a look. A test should confirm that show() is called only when isLoaded() returns true.